When a picture is uploaded, either as a profile image file or as an image in a chat message, its extension is taken from the first dot in the full path. If any folder name or the file name has an earlier dot, the temporary copy gets the wrong suffix. Uploads should keep the file's real extension in every case.

Both upLodeImageFile and upLodeMsgImageFile build a temporary "press_" file name from the original path. They take the suffix with fileName.substring(fileName.indexOf(".")). That cuts from the first dot anywhere in the path. A path with a dotted directory, such as a package-style folder, or a name like "photo.edit.png" makes LastName come out as a long tail of the path. It may even contain slashes. Then FileNameTmp points at a nonexistent nested location, or at a file with a bogus extension, and the compressed copy or the upload goes wrong.

The narrowest fix is to use lastIndexOf(".") in both places, so that only the final extension is kept. I'm not adding a helper. There are just the two call sites, and they share the same flaw. One edge case stays: a file name with no dot at all still throws, as it does today with indexOf. I leave it alone. A test should upload an image whose directory contains a dot and check that the uploaded name ends in the real extension.